The cart total is too high whenever one cart item contains several product rows. The item-level subtotal_prefilter_after is added once for each of its product rows rather than once for the item. Shoppers see an inflated total, and it should match the item subtotals.

In CartFragment, the parsing loop walks each item's goods array and builds one cartitem per product. Every product row of an item gets that item's subtotal_prefilter_after stored on it, which is fine for display. The problem is that `total` also gets that item-level subtotal added on every pass of the inner loop. An item with two or three products is counted two or three times. The value belongs to the item, not the product, so it should be summed once per item.

The smallest fix is to guard the addition with `k == 0`, so only the first product row of each item contributes. I keep storing the subtotal on every row because other code may still read it per row. I'd need to check how the adjunct loop that follows treats totals. A test should build a cart item with several products and pin the displayed total to the sum of the item subtotals.